The test harness boots the A504i MIDlet with no control over where its map download goes. So the download feature cannot be tested against a local stub server. The harness should point the MIDlet's Map-Server at a loopback port that tests can find and serve on.

Right now Phone.midlet() starts Headless with only "--appclassloader system A504i". The MIDlet probably takes its Map-Server from the application properties, so it gets whatever default applies. A test has no port of its own to start a stub server on. I want a download test that first sees the server down, which should show the failure screen and return to the menu. Then it starts a stub server on the same port and downloads a map. So the port must be known before the MIDlet boots and must stay fixed for the whole run.

I'll take a free port by binding a ServerSocket to port 0, then close it and publish the number as the public static mapServerPort. Next I write a temporary JAD holding a single Map-Server line for 127.0.0.1 on that port, mark it deleteOnExit, and pass it through --propertiesjad. There is a small race: another process could grab the port between closing the socket and the stub binding it. That is acceptable for tests. Because the setup sits inside the midlet == null branch, it happens once per JVM. The test should pin down both the failure path and a successful download that saves the map's tiles while keeping the player's funds.